The folder-delete request, like several other fire-and-forget requests, declares its response body as the unclear type `f_2` from `K7`. That makes the code hard to read and maintain. These requests should use Gson's `JsonElement` as their response type, consistently across the codebase.

`UOFolderDeleteRequest` extends `UORetrofitBaseRequest<f_2, Unit>`, and its `doRequest` returns `Call<f_2>` from `service.delete(...)`. The result type is `Unit`, and an `EmptyCallbackListener` is probably what handles completion, so the body itself is never read. The only problem is that the body type's name tells a reader nothing. Gson's `JsonElement` is the natural choice for "some JSON we don't inspect." I import it in place of `K7.f_2` and use it in both the superclass type argument and the `Call` type.

This only compiles if `FolderService.delete` also returns `Call<JsonElement>`, so that interface needs the same change. The base class, `EmptyCallbackListener` and any Retrofit converter setup that refers to `f_2` probably need a look too. The sibling requests (folder create and rename, contact update and delete, sender name, token unsubscribe, calendar delete event) get the same treatment. A test should check that a successful delete with an arbitrary JSON body still reaches the listener's success path and an error reaches `error`.